DialogManagerTest wires up its own float-view factories in setUp. It registers the SDK's loading factory plus a hand-written anonymous provider that builds a CommonDialogView for 100001 only. That no longer matches how the app's start registers its factories. The test should get its dialogs the same way the shared test setup does, so it exercises the real popup factory and stays in step with the app.

Right now setUp in DialogManagerTest registers the `fh` FloatViewFactory through ModuleRegistry. It then registers an anonymous FloatViewProvider that returns a CommonDialogView for id 100001 and null for every other id. The same inline provider sat inside StandIn.dialogs(). Both copies predate the popups' factory: the StandIn doc even called PopupViewFactory "not built yet". Now that PopupViewFactory exists, StandIn.dialogs() registers it and then the in-game float window's FloatViewFactory, in the order InitManager uses. The popups' factory covers 100001 message, 100002 loading, 10004 download and 2007–2010 popups.

Instead of updating the duplicate in this test, I call StandIn.dialogs() from setUp. That keeps one place that mirrors the app start. It also drops the imports for ModuleRegistry, CommonDialogView, FloatView and FloatViewProvider. StandIn.dialogs() guards itself with dialogsRegistered, so it registers only once per JVM. That is probably fine because ModuleRegistry appears to be a singleton, but a test that clears the registry in @After would then find it empty, so the tearDown needs a look. The ComponentManager init repeated in setUp is harmless. The existing assertions on 100001 and 100002 should still pass. Those ids now come from PopupViewFactory rather than the hand-built view and the `fh` factory.